The collection list fragment reaches its network helpers and detail screens through odd-named static helpers. Each takes the receiver as its first argument, then placeholder values, then a trailing number and a null. Nobody can tell from these calls which arguments actually take effect. That makes the cancel-collect request, the page fetch and the activity, show and hotel detail launches hard to read and easy to break. Each call should read as an ordinary call that states every argument it really uses, and what users see should stay the same.

Today the cancel-collect handler calls NetworkTempleteFragment.submitData$default, passing the fragment, a null, then 4 and null. The list loader calls fetchData$default with false, then 8 and null. The detail launches use ShowDetailActivity.Companion.start$default, with 0, null, 24, null, and HotelDetailActivity.Companion.start$default, with null, 0, false, 28, null. I read the trailing number as a bitmask of which parameters fall back to their declared defaults. That means the placeholders sitting in those slots are probably ignored. 8 covers the fourth fetchData argument, so the literal false there likely never took effect. 24 covers the last two start arguments, and 28 covers the last three hotel arguments.

So I rewrite each one as a direct call: this.submitData(0, …, null), this.fetchData(0, z, …, true), ShowDetailActivity.Companion.start(…, -1, "") and HotelDetailActivity.Companion.start(…, "", 1, false). Writing the values out is better than keeping the mask form, because the mask hides which literals matter. But the explicit values have to match what the defaults were. Passing the old placeholders through unchanged would alter behaviour: false instead of true for fetchData, 0 instead of -1 for start, null instead of "". I still need to confirm true, -1, "" and 1 against the declarations in NetworkTempleteFragment, ShowDetailActivity and HotelDetailActivity.

The refresh flag z must still pass through unchanged, so onResult can tell a reload from an appended page. Sibling code such as the search result adapter launches ShowDetailActivity the same way, and should use the same explicit values so the two stay consistent. A test should check three things. Unfavouriting still sends collectItem with false. Paging still fetches with the refresh flag intact. Activity, perform and hotel items open their detail screens with the same extras as before.